The message list screen does not compile. Its activity refers to the pull-to-refresh view through the binding as `refreshlayout`, but the generated binding for the message list layout exposes it as `refreshLayout`. Align the binding's field name with the name the activity uses, so the screen builds and its refresh and load-more work.

Right now `ActivityMessageListBinding` declares its `SmartRefreshLayout` field as `refreshLayout` and takes a matching constructor parameter. `MemoryMessageListActivity` calls `binding.refreshlayout` everywhere: for `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `closeHeaderOrFooter` and `setNoMoreData`. So the lowercase-l spelling is the one callers expect. I could rename every use in the activity instead, but the binding is the odd one out. Binding field names probably follow the view id in the layout XML, so that id still needs a check. If it reads `refreshlayout`, the binding should match it.

The fix is a rename of the field, the constructor parameter, and the assignment. Nothing else in this class changes. `CommentPopup` uses `refreshLayout`, but through `DialogCommentBinding`, a different binding, so it is unaffected. Any other callers of `ActivityMessageListBinding` still need a look. A compile of the message list activity is the real test. Beyond that, I would check that pull-to-refresh resets paging and that load-more reaches the same view.